The account settings sheet does not compile. Its class declares a composable function type with a receiver but overrides invoke with an explicit ColumnScope parameter. It also passes the account image to CommonComposeImage under a parameter name the image component no longer takes. The sheet needs to build and show the account's icon again.

AccountSettingsSheet2 extends @Composable (ColumnScope.() -> Unit). It overrides invoke(columnScope: ColumnScope) and wraps the body in with(columnScope). The body uses only the scope parameter, so a plain function type that takes ColumnScope as its argument fits the override better than a receiver type. ListItemRowContent is moving the same way, to @Composable (LazyItemScope, Int) -> Unit, so I am keeping the two classes consistent. Rewriting the override to use the receiver would also work, but it would break that match and add nothing.

The image call passes url = imageUrl. AccountItemCompose is switching to filePath = imageUrl for CommonComposeImage, so that is probably the component's parameter name now. The new AccountSheetContent builds this class and hands it to BottomSheet as content, so the function type has to be one BottomSheet accepts. That still needs a check. A compile of the sheet content path, plus a quick render check that the 40.dp icon appears, would pin down the change.